Remove the redundant casts that clutter this filter screen. The adapter's data and the condition layouts' results already come back typed as the right element type, yet the code still casts each element to CarFilterConditionData before calling setTag, setValue or getKey. The casts make the code harder to read and hide the fact that the compiler already checks these types. The screen's behaviour should stay exactly the same. The same cleanup is being done in other files.

In ConditionFilterActivity, the type-selection listener and the fallback branch both take element 3 of mModelConditionLayout's adapter data. They cast it to CarFilterConditionData, set its tag and value to the chosen type (or "SUV"), and then call notifyDataSetChanged. The loop that builds SortConditionData does something similar: it casts the view to ConditionLayout, then casts the first element of getResult() to CarFilterConditionData just to read getKey(). These casts are probably leftovers from a time when getData() and getResult() returned raw or Object-typed lists. If those methods now declare CarFilterConditionData elements, the element casts do nothing. The sibling cleanups, such as FastJsonUtils.toBeanResult and ViewHolder.get returning typed values, suggest the same generic typing has been applied across the project.

I am removing only the element casts. The cast to ConditionLayout stays, because view is still a plain View. The calls, the index 3, the "SUV" default and the get(0) key lookup all stay the same, so behaviour does not change. What I still have to confirm is that the adapter's getData() and ConditionLayout.getResult() really return List<CarFilterConditionData>. If either is still raw, this will not compile. No new test is needed: the build compiling cleanly is the check, along with the existing behaviour of filter selection and condition submission.